In ApplyDataCleaner, the loop that pads approveBeans with pending approval nodes from flowCodes names its per-step employee code `empCode1`. The name says nothing about where the value comes from and reads like a leftover copy. It should be renamed so the code is clearer to read and maintain, with no change in behavior.

In the else branch, the loop runs from the current approveBeans.size() up to flowCodes.length. For each index it takes flowCodes[i], builds an ApproveBean, and sets the employee code and a name looked up through DensityUtil.getNameFromEmpInfo against applyBean.getFlowEmpInfo(). The local holding that code is called `empCode1`. The numeric suffix hints at some other `empCode` nearby, which probably exists somewhere in the method, but the name does not say the value comes from the workflow's code list. Calling it `flowEmpCode` states its origin and keeps it from being mixed up with any other employee code in the method.

This is purely a rename of a loop-scoped local, so I only need to update its declaration and its two uses. The loop bounds and what gets added to approveBeans do not change. I should check that no other variable in scope is already named `flowEmpCode`. There is no new behavior to test; compiling the file and running the existing tests is enough.